The account module's startup hook still relies on the old shared framework. It extends the old init provider and registers its services through the old locator and registry APIs. Meanwhile the other modules, such as the account book, are moving to the app's own startup base class and service locator. Account needs to do the same. Otherwise its SessionKey and account service bindings, its HTTP config and its app-start observer end up in a different place from where the rest of the app looks for them.

Right now AccountCreateProvider extends AbstractInitProvider and does its work in registerServices. That method binds SessionKey to UserIdProvider and AccountService to AccountServiceImpl through ServiceLocator.Companion.instance. It then calls ConfigRegistry.setup with AppConfig.INSTANCE and registers VoidConsumer.INSTANCE on EventBus. The table and response classes now resolve SessionKey through com.lanlevia.youji.mediator.util.ServiceLocator.getInstance().get. A binding that lives in the old locator would probably never be found there. RegisterTable would then quietly fall back to a userId of -1. I'll switch the base class to AppCreateProvider and override onModuleCreate, following what AccountBookCreateProvider already does, so there is a single startup path for all modules. I'm not keeping the old hook alongside it, because two competing hooks would likely register everything twice.

Inside onModuleCreate I register SessionKey and AccountMethodService on the mediator locator. AccountMethodService is the mediator-facing interface for account calls. I pass AppConfig.INSTANCE to BusinessNetWorkManager.setHttpParams. I also observe AppLifeManager's app-start LiveData forever with VoidConsumer. That only compiles if VoidConsumer implements Observer, so it needs a look and may need changing. AccountServiceImpl probably has to implement AccountMethodService now, and that also needs checking. Callers that looked up AccountService should move to the new key. A test should start the app and confirm that ServiceLocator.getInstance().get(SessionKey.class) returns a UserIdProvider. It should also check that AccountMethodService resolves to AccountServiceImpl.